The player listener interfaces name their callbacks like playback lifecycle events, such as onPrepared, onBuffering, onFinished and onRelease. The player view actually fires them for button clicks like back, projection, feedback and ad taps. The names should say which click each one reports, so implementers stop guessing and wiring the wrong behavior.

Right now PlayerLifecycleListener declares onPrepared, onBuffering, onPlaying, onResumed, onRetry, onFinished and onRelease, and the sibling interfaces do the same. SportLineLandLayoutVideo calls onBuffering from the back button, onPrepared from projection, onPlaying from the radio-screen button, onResumed from feedback, onRetry from the ad layout, onFinished from continue-play, and onRelease from the play-error path. Sport2PlayDetailActivity then hides onBackPressed inside onBuffering and openProjection inside onPrepared. The names are simply wrong, and that misleads anyone implementing them. I am renaming each method to the click it reports and keeping the order and signatures unchanged: onProjectionClick, onBackClick, onAspectRatioClick, onFeedbackClick, onAdClick, onContinuePlayClick, onPlayErrorClick. onSpeedChanged stays as it is.

This interface has to match PlayerControlListener minus its one extra method, which becomes onMatchStatusClick. The doc comment must say that, and the same renames apply in PlayerControlListener, PlayerEventListener, PlayerStateListener, the view's call sites and every implementer. I still need to check the other implementers of this interface so none keeps an old name that no longer overrides anything. Marking those with @Override turns any miss into a compile error. A test could tap each button and assert the matching callback fires.